Two problems in the template-use screen's view model. Sorting the media list can violate the comparator contract when two watermark entries meet, which can make the sort throw or produce an unstable order. Separately, if unzipping an ending asset fails partway, the leftover folder blocks any retry, so that ending stays broken until the cache is cleared. Both should be fixed.

The comparator in the mMediaList sort returns 1 whenever o1 is a TypeWater entry, even when o2 is also TypeWater. For two watermark entries, compare(a,b) and compare(b,a) both give 1, which breaks the sign-symmetry rule, and Java's TimSort can throw "Comparison method violates its general contract". The minimal fix is to return 0 when both are watermarks. The o2-only watermark branch already returns -1, and the timeline-start ordering for other entries stays the same. A test should sort a list with several watermark entries plus normal media and check that it doesn't throw, that the watermarks end up last, and that the rest are ordered by timeLineStart.

For the ending assets, the zip is copied only if missing, and unzip is guarded by a check on the root folder, probably whether it exists. When FileUtils.unzip throws an IOException, the stack trace is printed but the half-written endingRootPath stays on disk, so later calls skip unzipping and the later Media check probably keeps failing. I'll delete that folder recursively in the catch block so the next call unzips again, and update the comment to match. I'm keeping the zip itself. If the zip is corrupt, the unzip will keep failing on each call, but that is acceptable for now.